In the day list built by DayListBuilder, the local list made from the range 0 until weekCount is named as if it held day numbers. It actually holds week indices, one per week row. That misleads anyone reading how DayItemContent looks items up by index. Rename it to match what it holds, and leave the list's behavior, item count and keys unchanged.

Inside the LazyColumn scope lambda, the builder turns the range 0 until this.weekCount into a List. It uses that list's size as the item count, wraps it in a ListLambda for the item key, and passes it to DayItemContent. The comment there says DayItemContent reads the list by item index, so the count must match its size. The values are week numbers, 0 up to weekCount minus one, yet the variable is called weekDayNumbers. That suggests day-of-week values, and it invites someone to "fix" the count or the contents and break the size invariant.

I'll rename the local to weekNumbers in all three places it is used: the size call, the ListLambda, and the DayItemContent constructor. I'm not changing the list's type or how it is built. That keeps count, itemKey and the content slot identical. The same list instance still flows into both the key lambda and DayItemContent, so their indices stay aligned. Nothing outside this method names the local, so no other code needs to change. Any existing test that checks the item count equals weekCount and that item i maps to week i should keep passing unchanged.